When loading records from a bundled resource stream, or saving them to the record store, a failure partway through leaves the stream or record store open. Repeated failures can pile up open handles. Whichever step fails, the resource should be released.

In the loadFromStream branch, the InputStream is declared inside the try block. If available(), read(), parseRecords or the String constructor throws, the catch just returns and the stream is never closed. The save path behaves the same way. The RecordStore is opened inside the try block, and if serialize() or addRecord throws, closeRecordStore is skipped. Because both handles are scoped inside the try, the catch block cannot reach them.

My fix is to move each declaration above its try and initialise it to null. In the catch, I close it when it is non-null and swallow any exception from that close. I considered a finally block, but it would close a second time on the success path, where close already runs. Closing only in the catch leaves the normal flow alone. The null checks matter for two cases: getResourceAsStream returning null, which makes in.available() throw, and openRecordStore throwing before rs is assigned. A test should force parseRecords or addRecord to fail and then check that the handle was closed. It should also cover a missing resource to confirm no secondary exception escapes.